The financial tests cover the drawer's financial list and handing in cash with a photo of the money order. They do not cover the other way a courier can settle an unpaid order, which is paying it online through the wallet app. That path can break without any test noticing. It creates a pay order on the backend for the selected orders, and it needs a wallet version that accepts pay orders. I want a test that follows a courier from the financial screen through paying one unpaid order online. The test should confirm that exactly one pay order is created with the right amount and order code.

FinancialTest extends OrderScreenTest and already drives the financial flow from the drawer. It opens ac_financial on the NavigationView, waits for FinancialMainFragment, and finds the unpaid FinancialFragment list. From there it selects ORD0901 through its radioItemSelect row and presses btnPayIn. The existing test then takes the cash route and checks handInStatus and handInPictures on the fake gateway. The new test can reuse the same navigation and only diverge at the pay sheet, where it taps btn_pay_online instead of the cash option.

The online option probably depends on the wallet app being installed, so the test has to arrange that first. I plan to register com.chaos.superapp at versionName 2.30.0 with Robolectric's shadowOf on the package manager. The exact version threshold the app checks still needs a look; I am assuming 2.30.0 is new enough to take pay orders. Without this step the button may be hidden or fail in some other way, and the test would be exercising the wrong path. A static import of Shadows.shadowOf is the only extra import needed.

Both the pay button and the sheet appear asynchronously, so I poll instead of asserting straight away. I wait until payIn is enabled, which signals the total has been computed. I then wait until ShadowDialog.getLatestDialog() contains btn_pay_online. The outcome is checked on the backend side through gateway.objects("payOrders"). I expect exactly one entry, with amount 5.25 (tolerance 0.001) and ORD0901 as the first element of orderCodes. That value presumably comes from the seeded fixture for ORD0901. I check the gateway rather than the launched wallet intent because the pay order is what the backend relies on. I will also update the class comment so it mentions the online payment path.